The search screen fires a search and can show or hide the results area, but no results actually appear. The list has no layout and nothing fills it. Tapping a result does nothing either. Results should show in a grid whose column count comes from the app's span-count resource, and tapping one should open that content's detail screen. The detail screen should know the user arrived from search, so downstream behaviour and analytics can tell this entry point apart.

Right now `SearchFragment.setupViews` only wires the search view's query listener, and `observeViewModel` handles voice results and toggles visibility from `getState()`. `binding.tertiaryList` gets no layout manager and no adapter. Until now `ActionTextViewModel.getAdapter()` returned null, so there was nothing to bind anyway. With the view model now building an `ImageSource` adapter on each successful response and exposing taps through `getItemClick()`, the fragment has to consume both. In `setupViews` I'll give `tertiaryList` a `GridLayoutManager` sized by `R.integer.span_count`. I'll attach the adapter when `getSearchResult()` emits, since the view model assigns the adapter before posting the result, so reading `getAdapter()` at that point gets the fresh one. I considered observing the adapter itself as LiveData, but following the existing result stream keeps the view model's API small. `LanguageGenreFragment` binds its list the same way.

For navigation I'll unwrap the click with `getContentIfNotHandled()` so a configuration change doesn't replay the event and navigate twice. I'll go through `NavigationHelper.navigateSafely` rather than raw `navigate`, which probably guards against a double tap firing while the destination is already changing. I'll use `HomeLandingDirections.newContentItemAction(item, isFromTASearch = true)`. That argument needs to exist on the action in the nav graph, and that still needs checking. A test should confirm that a search response fills the list, and that one tap navigates exactly once with the flag set.